The DAO classes in app.data import Room and collection types under short, meaningless aliases: g_2 for EntityInsertionAdapter, q_2 for RoomDatabase, v_2 for SharedSQLiteStatement and d_2 for LongSparseArray. Anyone reading StateDaoImpl, or the sibling DAOs, has to keep checking the import block to see what a constructor parameter, an insertion adapter or a key map actually is. I want these classes to refer to the real type names so the code reads on its own and matches the rest of the Room-based code. Behaviour must not change.

Right now StateDaoImpl takes its database as a q_2. It builds its insertion adapter as an anonymous g_2<VgState>. It declares a v_2 in its init block for "DELETE FROM state_table". The state query groups districts in a d_2<ArrayList<VgDistrict>>, and loadDistricts takes and creates d_2 maps, splitting anything over 999 keys into batches of 999. All four names are plain import aliases of androidx types. Nothing about the logic depends on the aliases; they only hide the types.

The cause is simply the `as` clauses in the imports. The fix is to drop each clause and write the real simple name everywhere the alias appears. These include the constructor parameter, the insertionAdapter property type and its supertype, the SharedSQLiteStatement object, the collection map in the query, the loadDistricts parameter, and both places where a fresh 999-capacity inner map is made. I could instead give the aliases descriptive names, or use fully qualified names inline. The first still adds a layer between the reader and the library. The second makes long lines much longer. Plain imports are the usual Kotlin form and need nothing extra.

The edge cases are about name clashes and leftovers. I should check that no other type named RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter or LongSparseArray is visible in app.data. A same-package class would otherwise shadow or conflict with the plain import. I also have to catch every use of the old names. A single missed d_2 or q_2 breaks compilation, which at least makes omissions loud. Generic arguments and constructor arguments, such as the 999 capacity, stay exactly as they are.

The same alias block appears in the other DAOs, so they get the same treatment. GroupDao2 uses the aliases for its device map, its loadDevices batching and its nested GroupInsertionAdapter. PanelBrandDaoImpl, UserAssistanceDaoImpl and BatteryDaoImpl use them too, and BatteryDaoImpl has an explicitly typed __preparedStmtOfDeleteAll. Other files in the package may carry the same block. A project-wide search for the aliases tells me whether anything remains. Public signatures like loadDistricts(_map) keep the same underlying type, so callers elsewhere should not need edits, though any caller that itself uses an alias needs the same cleanup.

Since this is a rename of references only, the main check is that the module compiles. Existing DAO tests, if any, should still pass unchanged. A test worth having pins the loadDistricts batching: a map with more than 999 keys should still end with every key's list filled, and an empty map should return without querying. That shows the renamed LongSparseArray paths behave as before.